When a player filter arrives without a hash, the app applies its default player, but it does so again on every later delivery of the same filter. That overwrites the player the user chose in settings. A filter without a hash should set its default player only once. After that, the user's own choice should stay until a genuinely different filter arrives.

In PlayerInfoPreferenceUpdater, applying a filter writes the default player to switch_player, saves the decoder list, and stores the filter's hash. The stored hash is there so the same filter does not force another reset. The hash is read with info.getInt(PREF_KEY_FILTER_HASH, -1), so a filter with no hash stores -1. The test code reads filter_hash with -1 as its own "unset" default. So -1 probably also means "no filter applied yet" in the check that decides whether to reset. If so, a hashless filter leaves the preference looking as though nothing was applied, and every later call resets the player. I could reshape that check, but the smallest fix is to store 0 when the bundle has no hash. That value can no longer be mistaken for the unset sentinel. I still need to look at the comparison itself to confirm that 0 matches a hashless filter arriving again.

The test has to avoid racing the app's own filter download against the stub server. It waits, up to 500 polls of 20 ms, until filter_hash is no longer -1. It then builds a bundle listing extended_vlc and standart_hls with no hash and passes it through the updater. After that first call, switch_player should be extended_vlc. The test then sets switch_player to standart_hls itself and passes the same bundle again. The user's choice must survive that second call.